Many fragments and view models import the LiveData helper `setValueOnAnyThread` under the alias `sendValue`. Readers have to trace the import to learn what it does, and the alias hides the real name when searching. Call sites should use the helper's real name everywhere.

In ShopFragment, the location callback built with `LocationSettings(true, false)` pushes each fix into `viewModel?.location` through `sendValue`. That name is only an import alias for `ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread`. The same alias is repeated across the project: MapFragment, ReferralDialog, and several view models, including CartFragmentVM, RanksFragmentVM and PreOrderFragmentVM, where it is even used infix. The alias adds nothing. It hides that the call may run off the main thread, and a search for the real name does not find these call sites.

I am dropping the alias from the import and calling `setValueOnAnyThread` directly. I am not adding a wrapper or a second alias. Behaviour stays the same, because the same function is called with the same argument. Wherever the alias is dropped from an import, each call site in that file must be renamed, or the build fails. The infix use in PreOrderFragmentVM stays valid as long as the helper is declared infix, which is worth checking. No new test is needed. A successful compile confirms that no `sendValue` reference is left in the files whose alias was dropped.